Several UI tests select a row in a list or grid by calling performItemClick directly on the adapter view. That skips everything a real user goes through: the row being laid out and on screen, the touch reaching it, and any tab or popup needing to be opened first. These tests can therefore pass where a real tap would fail. Row selection in the web, home, life, Q&A and new-car tests should behave like a real user tap.

At present the web tests select rows with list.performItemClick(null, 0, 0), and for the home grid they cast to AdapterView and do the same. That call goes straight to the OnItemClickListener with a null view. Nothing checks that the row exists on screen or that a touch would land on it, so a hidden grid or an unlaid-out list still "works". The shared base test class already has a tap helper taking an AdapterView. Other suites, such as LifeTest's district grid and WenDaTest, already call it, and it is being reworked to scroll to the row, wait for a frame, and send real touch events. So I route every selection through tap instead of fixing each performItemClick call. The grids are all AbsListView subclasses, so the casts and the import change from AdapterView to AbsListView.

There is a side effect. A realistic tap exposes steps the old calls skipped. In NewCarTest the filter grids live inside popups that only show after their tab is clicked, so those tests must click the tab first. In WebTest the calls move over as they are. The tests should still reach the same next activity and URL, for example product_id=11 from the partners list and the car page from the home grid, now through a genuine touch on a visible row.